When a user completes authorization on a share platform such as QQ, the app shows two toasts: one saying the share succeeded, then "授权". Nothing was actually shared, so the success toast misleads. An authorizing completion should show only the single authorization toast.

In ShowShare.onComplete, the Platform.ACTION_AUTHORIZING branch sends SHARE_SUCCESS through UIHandler. A second check on the same action then sends SHARE_AUTHORIZE. The result is two messages and two toasts for one authorization. The comment above that code even says so. The cause is the stray SHARE_SUCCESS send in the first branch. I'll drop that send and reword the comment to say that authorizing posts only SHARE_AUTHORIZE. I'm keeping the later ACTION_AUTHORIZING block as the single source of the authorize message, rather than merging the two ifs, so the rest of the method stays as it is. The share-action paths are not touched.

In MainActivityTest, right after the existing cancel-share assertion, I'll reset ShadowToast. Then I'll call onComplete on a new ShowShare, built with the application context, with new Platform("QQ") and ACTION_AUTHORIZING, and idle the main looper. The test should check that exactly one toast was shown and that its text is "授权". The count is the part that catches the duplicate.